The shared helper utilities are being reshaped into more idiomatic Kotlin. Dependency injection access, the compat drawable lookup and the dp-to-pixel conversion now have different call forms. Fragments, dialogs and the video screen are already being moved to the new forms. The calendar screen still uses the old ones, so it will stop compiling once the helpers change. It needs to call the helpers in their new shape while behaving exactly as it does now: the same injection before the view model is created, the same range start and end backgrounds, and the same menu button padding.

The calendar activity currently depends on three helper shapes. In `onCreate` it calls `getAppComponent().inject(this)` right after `setContentView` and before creating `CalendarViewModel` through `ViewModelFactory`. Inside the anonymous day binder it lazily loads `bg_calendar_range_start` and `bg_calendar_range_end` with `getDrawableCompat(this@CalendarActivity, ...)`. When it builds the menu button it computes padding with `this.dpToPx(12)` and `this.dpToPx(7)`. The helpers now have different shapes. The component is reached as a property, `appComponent`, the way the fragments and `InfoDialog` now use it. The drawable lookup becomes an extension on a Context. `dpToPx` becomes a plain function that takes the context as its first argument. Each call site here has to follow.

The drawable calls are the delicate ones. They sit inside an anonymous object, where a bare `this` is the binder and not the activity. So I keep the explicit `this@CalendarActivity` label and make it the receiver, rather than trying to drop it. For the padding I pass the same `this` the current extension call uses. The receiver does not change, so the pixel values stay the same. It is probably odd that `dpToPx` moves away from extension style while `getDrawableCompat` moves toward it. I follow whatever the helper declarations settle on instead of reshaping them again from this file. The `!!`-free `as Drawable` casts stay as they are, and so does the `.toInt()` on each padding value.

Nothing about behavior should change. Injection must still happen before `viewModelFactory` is read, and the import swaps have to match the new helper names. The main check is that the project compiles. Beyond that, a quick UI check should confirm that the range start and end drawables still render and that the menu button keeps its 12 by 7 dp padding.